The coroutine lambdas that run the member API calls wrap each call's value or failure with `new Result(...)`, and the file references `Failure`, `Charsets`, `Continuation` and `Unit` without importing them. The same holds in several sibling classes. Callers need the call outcome wrapped consistently, and the file has to compile against the Kotlin runtime types it relies on.

Right now each branch of the `when`-style switch in `MemberApiCall` (cases 0 through 3 and the default) runs its HTTP work in a try block. If the work throws, the catch stores `new Failure(throwable)` in `result`. Every branch then returns `new Result(result)`. So the success value and the failure are both boxed by calling a constructor directly. The class also names `Failure`, `Charsets`, `Continuation` and `Unit` but never imports them, which probably keeps it from compiling in the `unnamed` package. I want every return site to go through the shared `Outcome.box(...)` entry point. The sibling classes (`ClubApiRequest`, `ContactSender`, `RemoteContentLoader`, `SubmitReservationContinuation`, `ResultContinuation`) are moving to it as well, and the share actions switch to `Outcome.exceptionOrNull`. Routing everything through one helper keeps the boxing in one place instead of scattered constructor calls.

The catch logic stays exactly as it is. Only the wrapping call and the imports change: `kotlin.Result.Failure`, `kotlin.text.Charsets`, `kotlin.coroutines.Continuation` and `kotlin.Unit`. `Outcome` itself still needs a look to confirm that `box` accepts both a plain value and a `Failure` and is visible from this package. A test should check two things. A successful branch should yield a boxed value whose `exceptionOrNull` is null. A branch that throws should yield a boxed `Failure` whose `exceptionOrNull` returns the original throwable.